The four-argument addAuthor declared in XdsHasAuthors has misleading parameter names. Its second and third arguments are named as institution and roles, and the document implementation uses affiliation and institution. The submission set treats them as a role and an array of institutions. The names should agree everywhere so callers pass the right values in the right positions.

XdsDocumentBase.addAuthor takes authorPerson, authorAffiliation, a String[] authorInstitution and authorSpecialty. It passes them in that order to the ReqSoapAuthor constructor, together with the document author classification scheme UUID and getId(). The interface names the same slots authorInstitution and authorRoles. XdsSubmissionSetBase already calls them role and institutions. Because the types are String and String[], a caller reading the interface would reasonably put an institution in the single-string slot and roles in the array, and the compiler would accept it. That mix-up is the real risk.

I'm only renaming, with no reordering. The argument order passed to ReqSoapAuthor stays exactly the same, so behaviour does not change. I'll use authorRole and authorInstitutions in both the interface and the document base, and update the javadoc to match. Swapping positions would silently break existing callers, so I'm avoiding it. Callers probably still need a quick look to confirm they pass a role second. A test should check that the role and institution values end up in the matching slots of the created author.